Every Robolectric test class, including FacadeClientTest, has to declare RootApplication as its application itself. This repeats the same setup in many places, and a new test that forgets it silently runs against the wrong application. The application should be set once for the whole test suite.

FacadeClientTest runs under RobolectricTestRunner. It imports RootApplication and Robolectric's Config only to annotate the class with @Config(application = RootApplication.class). MessageHelperTest, SessionRequestSenderTest, LoginActivityTest, ReportFilterFragmentTest, ServerPreferenceActivityTest and the auth tests carry the same annotation. I want the application chosen in one place, probably a shared Robolectric configuration for the module. That place still needs a look to confirm it names RootApplication. Then each class can drop the annotation and the Config import, and the RootApplication import wherever nothing else in the class uses it. A common base test class holding the annotation would also work, but it forces an inheritance link on unrelated tests for a single setting.

The risk is the case where nothing supplies RootApplication. Robolectric would then fall back to another application. Anything reading RootApplication.applicationContext, or the DbAuthTokenHandler renewal path this test exercises, would likely break. The suite itself is the check. FacadeClientTest should still see the UNLOGIN header lead to a re-login with stored credentials and exactly one resend, with no per-class configuration.